AccessWithCode guards its code and compares it in equals through an unclearly named helper, aa.h_2. The other action and event classes are moving to the standard Kotlin runtime checks. This one should match them, so readers can see what the null guard and equality test do.

Right now the AccessWithCode constructor calls aa.h_2.I0 with the name first and the value second. From the class comment, that probably rejects a null code. equals calls aa.h_2.u0 on the two codes, which probably does a null-tolerant equality check. The names say nothing, and the same pattern shows up across the app.encryption actions and events, which are all being moved together. I'll switch to Intrinsics.checkNotNullParameter(code, "code") and Intrinsics.areEqual. I need to watch the argument order: the value comes first and the name second, which is the reverse of the old call. I'm not inventing a local helper, because the Kotlin runtime already supplies these and the sibling classes use them.

The exception type for a null code may differ from before, so I'll check callers that catch it. A test should pin down four things: constructing with null fails, the failure names "code", equals holds for equal codes, and equals fails for different codes. hashCode isn't touched, but it should still agree with equals.